Word records only hold the basic entry data and etymology. The richer dictionary content the server now sends for a word is dropped: an English explanation video with thumbnails, three related words with translations and short videos, syllables, spelling audio, phrases, synonyms, antonyms, similar words, extra example sentences, and several extra translation groups. Search results need to show and keep this content, so the word model must carry it and store it across restarts. The local database should also gain a table for searched words, giving one more table than today.

Today the word model extends BaseModel, implements Cloneable and Serializable, and already has one pattern for structured data: the etymology is kept as a JSON string and parsed with GsonUtils. When that parsing fails it reports an event through MobclickAgent. Beyond that, the model has no room for any of the new dictionary fields, so whatever the API returns for them is lost when the object is built or saved.

I'll follow the same approach for the new content. Plain values (thumbnail and video URLs, the three related words with their translations and short videos, syllables, spell_audiourl, zh_trans_status, had_vp_en, and a couple of flags) become simple public fields. Anything that is a list or an object goes into a private JSON string with a getter and a setter. The setter stores the string and parses it into a public field: phraseList, synonymList, antonymList, similarList, newMoreSentences or videoExplain. The getter builds the JSON from the live field when the string is still empty. A type converter per list would also work, but string fields are what the model already uses and are easy for the database layer to store. Whether these fields actually become columns depends on how the table classes are annotated, which I still need to check.

The similar-word string and the six translation strings (x, c, g, s, l, y) stay raw for now, with plain getters and setters and no parsing. I don't yet know their exact shape, so parsing them now would only be a guess. What those letters stand for is unclear to me and needs confirming with whoever owns the API.

There are some edge cases. The list fields start out as empty ArrayLists, so the getters serialize them as long as they are non-null. Once a setter runs, though, the list is replaced by whatever GsonUtils.fromJson2 returns. For null or malformed input that is probably null, so UI code should null-check these lists. The getters also cache: once a JSON string is set, later edits to the list are not written back into the string. That is worth remembering if anything changes these lists before saving. For videoExplain, the getter returns null JSON when both the string and the object are empty, which is fine. Because the model is Serializable, NewSentence and WordVideoExplain probably need to be Serializable too, or passing a word through an Intent will fail. I'll check both beans.

Some related changes are needed elsewhere. AppDatabase must register the new search-word table adapter next to the others. The table count asserted in LocalDatabaseTest goes from 15 to 16. I still need to see whether adding columns to existing tables needs a migration step or a version bump, and whether clone() copies the new lists deeply enough for its callers.

For tests, the database test should pin the new count of 16 tables against AppDatabase.VERSION. A round-trip test on the model would also help. Setting each JSON string should give the expected list or object. Setting a list and then reading the JSON should give a string that parses back to the same content. Passing null or invalid JSON to the setters should not crash.